The public static entry points in ObriBexApi that the error handler classes call are named after the private fail handlers they wrap (invokeFailScopeAttention, invokeFailApiDownload and so on). The other HTTP API classes expose their handler entry points under short verb-plus-"Error" names, so this class does not match them. I want each entry point in this class renamed to that style. Each one must keep its current behaviour: it calls the same handler, and anything the callback throws passes through unchanged. The point is a single, consistent surface for the error handler classes across the API classes.

Right now each static wrapper in ObriBexApi has one job: call a private fail handler (failApi, failScopeDelete, failScopeQuery and others) inside a try block, catch Throwable, and pass it to rethrow. The comment says the private handlers declare Exception, and these wrappers let callers that declare nothing invoke them while any exception from the callback passes through unchanged. Each public name is "invokeFail" plus the private handler's suffix, so the handler's internal naming leaks into the API that the error handler classes use. UserHttpApi puts its handler entry points under names like alertError, relayError and notifyError, so ObriBexApi is the odd one out.

I am only renaming, not restructuring. Each method keeps its parameter list, its ScopeCallback or ApiCallback parameter, and its try/rethrow body, so behaviour stays the same. The ScopeCallback wrappers become publishScopeError, reportScopeError, consumeScopeError, dispatchScopeError, relayScopeError, logScopeError and notifyScopeError. The ApiCallback wrappers become notifyApiError, relayApiError and publishApiError. All ten names are distinct, so no overload collision arises. I could keep the old invokeFail* names as delegating aliases for a transition. I would rather not, because two names for the same call would undercut the consistency this change is meant to bring.

The catch is that the new names no longer say which private handler they reach. relayScopeError goes to failScope, not to any "relay" handler, and logScopeError goes to failScopeFavorite. Every caller has to be switched to the name that wraps the same handler it used before. A careless mapping would compile cleanly, since all the scope wrappers share one parameter list, and it would quietly route a failure to the wrong handler. I need to check each error handler class that calls these entry points against the old-to-new mapping one by one. There may be more invokeFail* wrappers in the class beyond these ten. They still need a look so the class ends up with a single naming style.

Every caller of the old names must be updated in the same change, or the build breaks. Those are probably the error handler classes the comment refers to, and reflection or string-based lookups are unlikely but worth a search. The comment above the first wrapper, "Entry points used by the error handler classes", still holds and can stay.

A test should do two things for each renamed entry point. First, it should call the entry point with a callback and an ErrorInfo and check that the outcome matches what the corresponding private handler produced under the old name. For handlers that report back, that means the callback's onFailed receives the same code and message. Second, it should make the callback throw and confirm the exception surfaces unchanged, for both a checked and an unchecked type, so the pass-through contract of rethrow is pinned down for every wrapper and not just one.